The dasher feedback screens pass raw numeric resource IDs for a chip tint color, the comment-field error border, a check icon and a back-arrow icon. These hard-coded integers break whenever resource IDs are regenerated, so icons and colors may silently come out wrong. Refer to these resources by name so they stay correct across builds.

In SelectDasherFeedbackReasonFragment, `yellowColorStateList` resolves its tint from the literal 2131100243, and `setCommentsBorderIntoErrorColor` passes 2131100142 as the first color to `changeCommentsBorderColor`, next to `R.color.red_200`, which is already named. The same pattern appears elsewhere. `DasherRowButton.RATED`, both snackbars in the block and unblock confirmation fragments, and the fallback navigation icon in `DasherFeedbackContainerDialogViewModel` all use raw integers. Those values are only valid for one build of R, so any resource added or removed can shift them onto some unrelated color or drawable without a compile error.

I'm swapping each literal for its symbolic reference: `R.color.dls_reason_chip_tint`, `R.color.dls_comment_border_focused`, `R.drawable.ic_check_24` and `R.drawable.ic_arrow_left_24`. I still need to confirm that these resources exist in the R class each file imports and that they match what the numbers pointed to. Behavior should stay the same. A quick check should cover the yellow chip tint, the error border on the comments field, the check icon on the rated row and on both snackbars, and the back arrow on non-root destinations.